When I load a rate book through File > load changes..., any level that the book marks as user-added comes back as if it were a built-in level. Selecting such a level and choosing Levels > delete then does nothing, so a level that a user once added can never be removed again after a save and reload. Levels read from a rate book should keep their user-added status, and Levels > delete should take a selected user-added level out of the tree. Without this, rate books pile up levels that users cannot clean up.

Two things go wrong along this path. In TemplateNode, the find-or-create step that runs while a rate book is read looks up the parent and then the child by id. When the child is missing it builds it with only the id, even though a userAdded value is in scope at that point. So a level saved with useradded="true" is rebuilt without the flag. Separately, TemplateTreePanel.handleNode has an empty body. Whatever reaches it, probably the Levels > delete action (I still need to check exactly how that item calls it), finds nothing happening.

The fix passes userAdded into the TemplateNode constructor at creation. I prefer that to setting the flag on the node after lookup because a child that already exists keeps whatever status it already has. Only a newly created level takes the flag from the book. In handleNode I act only on TemplateNode instances. The node is removed through removeFromModel with the tree model and context when promptUser is true or when the node is user-added. A built-in level reached without prompting is left alone. Other TreeNode kinds are ignored.

The test should go through the real path. It writes a small zip whose "templates" entry holds one template with a built-in root level and a user-added child, "Camera". It loads the zip with context.loadFile(path, true) and refreshes the tree. Then it finds Camera under the first template and asserts isUserAdded. Next it selects Camera and clicks "delete" in the last menu, after asserting that this menu is titled "Levels". Finally it asserts that the node no longer has a parent. The frame is disposed, the instance released and the temporary file deleted in a finally block.